The custom phone-number view reads its colour-scheme attribute through a hand-kept styleable array in a separate helper class, using a hard-coded index 0. This breaks silently if the attribute order changes. It should read the attribute by its generated name.

Today ChangePhoneText obtains its TypedArray from AppStyleables.ChangePhoneText and calls getInt(0, 0) to pick the colour scheme. In that scheme, 0 selects the login colours and 1 the main colours. The index 0 only works while the attribute array happens to have the colour-scheme attribute first. Nothing ties it to the attribute's name, so adding or reordering attributes would quietly feed the wrong value into the switch. The generated R.styleable.ChangePhoneText array and its ChangePhoneText_phoneColorScheme index stay in step with the declare-styleable automatically. So I'll use those and drop the AppStyleables import. I keep the default of 0, so a layout that omits the attribute still gets the login scheme. The try block and the rest of the switch stay as they are.

SelectablePaymentAdditionalRow reads paymentTypeText the same index-based way and moves over with this. Once nothing else references AppStyleables, it can probably go, but that still needs a look. A test should check that phoneColorScheme 0 and 1 pick login and main colours, and that omitting it falls back to login.